The app crashes when the current user has no employee flag set. This happens when opening the user center and in several other screens and post-success handlers that check whether the user is an employee. A missing flag should simply mean "not an employee", not a NullPointerException.

In UserCenterFragment, the employee check calls getEmployeeFlag().equals("1") on the current user in two places: when setting up the name, signature and certified panel, and when deciding whether the company, department and position items are visible. If the flag is null, which can probably happen for non-employee accounts or incomplete profile data, equals throws before the employee-dependent views are set up. Flipping the comparison to "1".equals(...) makes a null flag evaluate to false, so those users take the non-employee branch. Adding explicit null checks would also work, but the flipped form is shorter and matches what NearPeopleDetailTask already does for member.getEmployeeFlag().

The same pattern appears in AddQuestionSubmitTask, CommentPostTask, AddAnswerRequest, NearPeopleDetailTask, RecruitListActivity and CircleActivity, so I'm changing all of them together. None of this guards against getCurrentUser() itself returning null. A test should pin down that a null flag takes the non-employee path without throwing, and that "1" still takes the employee path.